When Glide cancels a load while this emoji data fetcher is still opening its file, cleanup can run before the stream is stored. The stream that is opened afterwards is never closed, and a file handle leaks. Cleanup has to close the stream no matter which finishes first, and a load that was cancelled must not hand out a new stream.

Right now cleanup() closes streamEmoji if it is set and ignores any IOException. The loading path builds a ContentLengthInputStream from a FileInputStream plus file.length(), assigns it to streamEmoji, and returns it. Glide probably calls cleanup on a different thread from the load, so cleanup can run before that assignment. In that case it sees null, closes nothing, and the stream stored afterwards is never closed. Making the field volatile would not help, because what breaks is the check followed by the assignment, not whether the write is visible.

I'm adding a released flag and guarding both the flag and streamEmoji with synchronized(this). cleanup sets released and closes whatever stream is there. The load path, while holding the same lock, checks released: if it is already set, it closes the new stream and throws IOException, which probably reaches the caller as a failed load. Otherwise it stores the stream. A test should run cleanup before the load step and assert that the opened stream ends up closed and the load fails.